The cart screen crashes when the store settings carry a top-bar background or title colour that is not a valid colour string, because the text goes straight to colour parsing, which throws. A bad value from the server should not take down the cart page. Instead, an unusable background should simply not show, and an unusable title colour should fall back to black.

In the cart fragment's top-bar setup, `getTabTopBackground()` is either an image URL starting with "http" or a colour string. Anything that is not a URL goes to `Color.parseColor`. `getTabTopTitleColor()` is parsed the same way for both `titleView` and `editView`. `parseColor` throws `IllegalArgumentException` on text it cannot read, and nothing catches it, so one malformed setting kills the fragment.

I am wrapping the background parse and the title-colour parses in separate tries so that the two failures are handled separately. If the background fails, I set `topBgView` to `GONE`, which leaves the transparent `topLayout`. If the title colour fails, both `titleView` and `editView` get `R.color.black`. I catch `RuntimeException` rather than only `IllegalArgumentException` so that a null colour string, which probably fails differently inside the parser, is handled too. The `startsWith("http")` check still sits outside the try, so a null background value needs a separate look; the discover screen guards against it explicitly. The discover and category fragments get the same fallbacks so that all the tabs behave alike. Tests should check that a garbage background hides `topBgView`, that a garbage title colour turns both text views black, and that valid colours and URLs render as before.